When the schema upgrade step in DBUpgradeManager fails partway, the transaction it opened is left dangling. If adding columns, reading existing indexes, creating an index or storing the new version throws, nothing rolls the transaction back. The session is left with an open, half-applied transaction. A failed upgrade should roll back cleanly and still report the original error to the caller.

Right now the method calls session.beginTransaction(), then runs BaseDBUpgrade.addColumns, collects index names with BaseDBUpgrade.names, and creates each index that is missing through the table updater. It then calls schema.setStoredVersion and finally transaction.commit(). Any exception on that path skips the commit and leaves the transaction open, with no rollback. The stored version could be left out of step with the real schema, and the session is probably unusable afterwards.

I'll wrap everything after beginTransaction in a try block. The catch rolls back and rethrows the same exception. I'm catching DatabaseException plus RuntimeException, not Exception, so the method signature stays as it is and unchecked failures, such as a null index name, are covered as well. Rethrowing the original keeps callers' error handling unchanged. I'm not using try/finally with a committed flag because the multi-catch is shorter and states the intent. One caveat remains: DDL such as adding columns or indexes may auto-commit on some databases, so rollback may not undo those steps. A test should make createIndex or setStoredVersion throw, then check that rollback is called, commit is not, and the same exception reaches the caller.